After adding, editing or deleting a task note, the loading indicator goes away before the refreshed note list has arrived. For a moment the screen shows the old notes with no sign that anything is still loading. The indicator should stay on until the updated list is shown.

In the add, delete and edit handlers, once the repository call succeeds, the code switches to the main thread and calls fetchNotes(taskId). Straight after that it sets isLoading() to false. fetchNotes probably turns the flag on itself and then loads the list in the background. If so, the false that follows right away overwrites it, and the spinner drops while the reload is still running. I still need to confirm in fetchNotes that it sets the flag to true when it starts and to false when it finishes.

The fix I want is to swap the two steps in all three handlers: clear the flag first, then call fetchNotes, so the reload owns the flag until its list arrives. I could drop the false entirely, but keeping it first ends the current operation's loading state explicitly whether or not fetchNotes sets the flag. The error path inside safeCall probably handles the flag on its own, so I should check it too. A test should check that after a note change the view model still reports loading until the reloaded notes are posted, and only then reports not loading.